The notification screen lambda refers to the Compose composer and the changed-flags helper through unclear short names (m_2, z2_2.a), and calls the composable through NotificationUiKt. This makes the code hard to read and out of step with the other composable lambdas. It should use the real Compose runtime types, the named flag helper and the current host class, and keep its behaviour unchanged.

Today NotificationScreenLambda.invoke casts its first argument to m_2 and reads the second as a Number, then discards it. It computes the flags with z2_2.a(this.changed | 1), so bit 0 is always set: 4 becomes 5 and 5 stays 5. It then calls NotificationUiKt.showNotificationScreen with the context, view model, fragment, callback, composer and those flags. The names m_2 and z2_2 tell a reader nothing. The sibling lambdas for the notification list and item, the reset-password screen, account management and radio all move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together. This file should follow them.

I only swap the imports, the cast type, the helper and the host class, which becomes NotificationUiKtKt. I keep the `changed | 1` and the discarded intValue. The ClassCastException behaviour for wrong argument types also stays, and the comment now names Composer. I still need to check that NotificationUiKtKt declares showNotificationScreen with this exact parameter order. A test should confirm that changed 4 gives 5, that 5 gives 5, and that Unit.INSTANCE is returned.